Several shared static fields in the app's global state holder have names that say nothing true about what they hold. The field counting Main2Activity's launch/resume state is called a "selected index". The About-screen topic is stored in "lastPrayer". Location details sit in "prayerSettings". A test-mode switch is called "alarmsEnabled". Anyone reading the activities or tests is misled and has to rely on comments. I want these fields to carry names that describe their real meaning, with behaviour and stored values exactly as they are today.

Main2Activity's onCreate treats AppState.selectedIndex as a resume marker. A value of 0 or more is incremented, -1 becomes 0, and -555 and -999 are left alone. Values of 1 or less take the launch branch, while higher values show the date kept in locationText. AppState.lastPrayer is set by menu actions before an About-style screen opens, and the test expects 1 after the listed menu items and 5 after the privacy policy item. AppState.prayerSettings holds a LocationDetails object, and alarmsEnabled is reset in test setup as a mode flag. The comments around these fields already explain their real roles, which shows the names themselves are the problem. Adding more comments would not fix what readers see at each use site.

So I am renaming these fields in AppState: resumeState, topicIndex, locationDetails and testMode. I am fixing the other mismatched ones (timeText, locationText, ishaOffset, hijriOffset, selectedSlot and others) in the same pass. This is purely a renaming, with the same types, defaults and logic. Because these are plain static fields, the compiler should flag every reference I miss in the Kotlin and Java sources. I should still search for any string-based or reflective access, which probably does not exist.

The tests need the same renames. This one resets resumeState and testMode in setup, assigns locationDetails before the location flow, and checks topicIndex is 1 and then 5. After the exit path, resumeState must be 0. Keeping these assertions identical shows that the renaming changed no behaviour.